The initial-references test configures its client ORB with a SINOClient setting that has nothing to do with what it checks. The client should carry only the settings the lookup-precedence checks need, so the test reads clearly and does not depend on unrelated client options.

The client ORB in this test is built with several settings:
- an -ORBInitRef argument for A;
- an -ORBDefaultInitRef argument;
- an ORBInitRef property for A and one for B;
- an InitialReferencesURL pointing at a refs file;
- BootstrapPort set to 1;
- com.ibm.CORBA.SINOClient set to false.

The assertions are about which source wins when resolve_initial_references is called. The argument beats the property for A, and the property supplies B. SINOClient plays no part in that ordering. It is probably a leftover, so I am dropping it and leaving every other setting as it is.

Before I do, I need to check how the ORB treats SINOClient when it is absent. If its default changes how the client connects to the echo server, the echo calls could behave differently. Assuming the default lets them succeed, the test should still confirm the same precedence: "a:1" for A and "b:2" for B, plus the later lookups from the URL file and the default init ref.